In the highlight-saving task, the loops that walk the frame and shape sticker views bind each cast sticker to a local named `indcx`. The name is unclear and makes the matching logic hard to follow. The variable should have a name that says it holds a sticker, with behaviour left exactly as it is.

In the frame loop, each entry of `workspace.binding.frameStickerView.stickers[j]` is cast to `DrawableSticker` and stored as `indcx`. Its `entryIndex` is then compared with `currentFrame!!.frm[k]!!.index`. The shape loop does the same with `shapeStickerView.stickers[k]` and `(currentFrame!!.shp[j] as FrameItem.ShpItem).index`. `indcx` tells a reader nothing. Next to a separate `index` variable it reads like a typo. I'll rename both locals to `sticker`. It is local to each block, so nothing outside changes. The casts, the conditions and the `j`/`k` loop bounds stay exactly as they are.

I am deliberately not touching the logic. The existing comment notes that a match clears names on `selectedFrameSticker`, not on the compared sticker. The shape branch likewise clears `selectedSticker`. That is behaviour, and it is outside a rename. The text-sticker listener gets a matching rename of `textItem1` to `colorNameItem`. No test should change; existing save-highlight behaviour should simply still pass.